Toasts are shown through several overlapping helpers: ErrorToast, AppToast, and a ToastHelper in the app's util package. Screens like NoNetworkActivity use ErrorToast for the "check your network" message. We want every screen to use the shared common ToastHelper, so toast behaviour is defined in one place.

When the network check fails, NoNetworkActivity currently calls ErrorToast.show(R.string.no_network_check) from the app's util package. Elsewhere, PhotoActivity uses ErrorToast, PointActivity uses AppToast, LoadingActivity uses a util ToastHelper.show, and the adapters call com.solravan.common.helper.ToastHelper.Companion.showToastRes. These all do the same job of showing a string resource. They probably differ in subtle ways, and the duplication makes that drift easy.

The common ToastHelper already exposes showToastRes, so I'll switch NoNetworkActivity to it. I'll import it from com.solravan.common.helper and drop the ErrorToast import. I'll write call sites as ToastHelper.showToastRes, without the `.Companion` the adapters use, so everything reads the same. The other callers need the same swap. Whether ErrorToast, AppToast and the util ToastHelper then have any users left still needs a look before deleting them. A quick check should confirm that the offline retry path still shows the no_network_check toast and does not start MainActivity.